The remote client for the inspection and work-order services writes every endpoint path as a string literal, often more than once per method: in the request URL, the empty-result log and the failure exception. The success code 1000 is also repeated in every check, and the scheduled work-order sync task hard-codes its own page size. This duplication makes paths easy to mistype or change in one place only. I want each path, the success code and the page size defined once and reused, with the same requests, return values and failure behaviour as today.

Each method in InspectionRemoteImpl currently builds its URL from systemConfig.getRemoteUrl() plus a literal path such as "/cent-security/security/patrolling-plan" or "/cent-order/matter-info/add-matter". It then checks the response with Objects.equals(1000, result.getCode()). On failure it repeats the same literal in the log line or the CommonException message. The parameterised endpoints go through String.format with a "%s" template. Two of their error messages reuse that template text, so those logs read with a literal "%s" in them.

The real problem is duplication. Over a dozen copies of a handful of paths, plus the magic number 1000 in every success check, mean that renaming an endpoint needs several edits, and a single miss leaves the URL and the error text disagreeing. SyncWorkOrderStatusTask has the same issue with query.setPageSize(1000L). I plan to name each path once: the plan list, the plan details template, the line nodes template, the plan check, the plan check save, the patrolling node template and the work order submit path. Alongside those go a SUCCESS_CODE and a MAX_PAGE_SIZE. All of them live on IInspectionRemote, so the task can refer to IInspectionRemote.MAX_PAGE_SIZE and the implementation picks the rest up unqualified.

Putting them on the interface instead of making them private static fields in the implementation is deliberate. The sync task also needs the page size, and the interface is the contract that both the caller and the implementer already share. A separate config property would be heavier than needed, because these values are not expected to vary by deployment. The templated paths stay as format strings, and the call sites keep passing them through String.format. Log and exception messages concatenate the raw template, so they read the same as before, "%s" included.

Types need care. Objects.equals compares boxed values, so SUCCESS_CODE must be declared with the same boxed type that getCode() returns. If it were a long while the code is an Integer, every call would silently fall into the failure branch and throw. Likewise MAX_PAGE_SIZE has to be a long to fit setPageSize, which took 1000L. The string values must match the old literals character for character.

Two details I am not changing in meaning. getPlan fetches the details path but logs and throws with the plain plan path, exactly as it does today. queryWorkOrders issues a GET against the same add-matter path used for submission. Probably that is not the intended query endpoint, and it still needs a look on its own. Either way, both calls now share one constant, so fixing it later means pointing the query at a different, correct constant. This refactor keeps the request target as it is.

A test should pin down behaviour rather than structure. It should mock OkHttpUtils or point the remote URL at a stub server. For each method it should assert the exact path requested, including the formatted id for the templated endpoints. A response code equal to the success value should return the result, and any other code should raise CommonException with the expected path in the message. A null result with a success code should give the empty list or null as before. For the sync task, it should assert that the query carries the shared maximum page size.